In showFilterPanel, the fragment that is created, bound to the selected filter and then swapped into the panel is held in a variable named just f. A reader has to trace it to see what it is. The name should say what it holds, with no change in behaviour.

showFilterPanel builds a fresh VEFilterFragment31 every time it runs. It binds selectedFilter and the fragment's selectedItemSubject to each other through a CompositeSubscription, which it hands to pendingSubscriptions. Then it replaces R.id.ve_base with that fragment. The local holding the fragment is called f. That is short, but the method uses it three times in different roles: binding source, binding target and transaction argument. A name like filterFragment reads better next to selectedFilter and filterSubscriptions. Other classes in the codebase are getting the same single-letter cleanup, so this keeps them consistent.

This is only a rename. The binding order, the animations and the replace call stay exactly as they are. The variable is local and final, so nothing outside the method refers to it. The only things to check are that all three uses get the new name and that it does not clash with a field. No new test is needed. Existing behaviour around switching panels and keeping the filter selection should still pass unchanged.